The click-handling code in OnClickDispatcher relies on helper calls with unclear names, such as `o0_2.B`, `o0_2.s` and `r_2.b0`, for resolving theme colors, loading color resources and checking set membership. Nobody reading the selection logic or the tint logic can tell what these calls do without digging elsewhere, which makes changes to playable and group-header selection risky. These calls should use the well-known AndroidX, Material and Kotlin standard functions that plainly state their purpose. Behaviour must stay exactly the same, including selection toggling, group-header syncing and the colors applied.

OnClickDispatcher does three kinds of work through helpers whose names say nothing. In the span-color branch it resolves `R.attr.colorSecondary` from the theme with `o0_2.B(attrContext, ...)`. In the tint branch it loads `R.color.keyboard_down` with `o0_2.s(colorContext, ...)`. In the adapter selection handler it repeatedly calls `r_2.b0(collection, element)` to decide whether a playable was already selected, whether a group name sits in `selectedProfileNames`, and whether every item of a group is in `selectedPlayables`. The surrounding comments, such as the one saying that deselecting an item also deselects its group header, are the only clue to intent. The helper names hide what each check actually does.

From how each helper is called, the arguments and the result types line up with well-known APIs. A context plus an attribute id, returning an int color, matches `MaterialColors.getColor`. A context plus a color resource id matches `ContextCompat.getColor`. A nullable collection plus an element, returning a boolean, matches `CollectionsKt.contains`. I am choosing these library functions over writing small local wrappers. Wrappers would bring back another layer of names to learn, while the library calls already say what they do. The neighbouring files are getting the same treatment: `f(...)` becomes `notifyItemChanged`, and `d()` on LiveData becomes `getValue()`. Keeping this file in step with them keeps the codebase consistent.

For `MaterialColors.getColor` I use the overload that takes an error-message string and pass an empty string. The resolved color stays the same, and the only thing the message affects is the text thrown when the attribute is missing. That matches the plain context-plus-attribute call shape here. The edge case I want to check is that the first argument to `contains` can be null in several places. `playableSet` is nulled in one branch, and `removeStep != 0 ? selectedProfileNames : null` passes null when the step is zero. I still need to look at how the Kotlin extension handles a null receiver when called from Java. I also need to confirm that those null arms behave the same as before, or are never reached in practice. I will not assume that quietly.

Nothing else in this file's logic should move. The `checkExpression` guards, the `spanSource`/`spanStep` bookkeeping and the `setBackgroundTint` and `setStrokeWidth(0)` calls stay as they are. The header-index loop keeps its structure, and only the membership test inside it changes. Other files are updated in parallel, so the whole project should compile against the same named APIs.

A test should pin down the selection behaviour. Tapping an unselected playable adds it, and tapping it again removes it. Selecting the last unselected item of a group marks the group header as selected. Deselecting any item drops its group name from `selectedProfileNames`. A second check should confirm that the tinted view gets the `keyboard_down` color and that the span uses the theme's `colorSecondary`.